The change-password bottom sheet does not behave correctly. Its view lookups go through `R.ViewId`, but the project's other screens also use that name and are being moved to the standard `R.id`. The special-character rule accepts the digits 5, 6, 8 and 0 as "special" and rejects `$`, `&`, `(` and `)`. The new and confirm passwords count as matching even when they differ only in letter case. The dialog should look up its views the standard way, apply a special-character rule that means what it says, and insist on an exact match before sending the new password.

The password dialog in `Utility` inflates a bottom sheet and binds its fields through `ViewId.*`, which is imported as `R.ViewId`. That name is unclear to me. View ids in an Android `R` class live under `R.id`, and the other activities and fragments using `R.ViewId` are being moved to `R.id` as well. So I'll drop the `R.ViewId` import and switch every lookup here to `R.id`. That covers the old, new and confirm fields, the show-password checkbox, `tv_close`, the five `tv_PwdCheck_*` labels, `btn_changePassword`, and `btn_back` in the success dialog. The resource names themselves stay the same, so the layouts need no changes. The only thing to confirm is that each id exists in its layout.

The second problem is in the text watcher. Rule five uses `.*[@#5%6^8*0\\-_=+;,<>].*`. The existing comment already notes that this is a character class, so 5, 6, 8 and 0 inside it count as special characters. A password like `Abcdefg5` therefore turns rule five green even though it has no special character. The class also lacks `$`, `&`, `(` and `)`. It looks like the row of shifted number-row symbols with some of them swapped for plain digits. The fix is to make the class `@#$%^&*()\-_=+;,<>`.

Inside a Java regex character class, `$`, `(`, `)`, `*` and `+` are literal. The `^` is literal too, because it is not the first character of the class. The hyphen has to stay escaped so that `)` to `_` is not read as a range. With the digits gone, the misleading comment goes too.

There is a related comment near `tv_PwdCheck_3`. It says the characters listed to the user differ from the ones the check accepts. After this fix that may or may not still hold, depending on the label text or string resource, so it still needs a look. I won't claim the two now agree.

The third problem is in the click handler. Both validation branches compare `mNewPassword` to `mConfirmPassword` with `equalsIgnoreCase`. The fuller branch checks all five rule flags, and the shorter one checks only the length and capital-letter flags. Either way, `Secret#12` confirmed as `secret#12` passes, and the server receives whatever `mNewPassword` holds. Passwords are case-sensitive, so both branches should use `equals`. I'm deliberately not touching the branch logic or the order of the toasts. The mismatch toast still fires only after the rule toasts.

Some behaviour stays as it is. The comment by the button notes that the rule flags reflect the last non-empty text seen by the watcher, not a fresh check at click time. This change leaves that alone, so a test should type the final password through the watcher rather than setting the fields directly.

Tests should pin down a few things. `Abcdefg5` must not satisfy rule five. Passwords ending in `$`, `&`, `(` or `)` must satisfy it. Existing accepted characters such as `@`, `-` and `<` must still pass. A confirm value that differs only in case must produce the `password_not_match` toast and never reach `mChangesPasswordToServer`. The dialog should also inflate, and every `findViewById` should return a non-null view, so that a wrong id surfaces immediately rather than as a null-pointer exception.